Sale, supervisor and general action routing read the requested screen or action number from RequestContext.errorCode. The field name suggests a failure code, which is misleading to anyone reading or adding a route. The number should instead sit under a name that says it is the requested action. The keyboard-hiding helpers in ViewUtils have several inconsistent names and should be unified. Routing behaviour must not change.

Right now SaleActionHandler switches on context.errorCode in runInBackground and again in onAfterRequest. That field is really the routing number, not an error. Code 36 loads all products, code 16 opens FollowProblemFragment, and code 91 goes to CustomerRequestHandler. The class comment repeats the misleading name too. Before applying lead-fragment state, onAfterRequest calls ViewUtils.prepareForNavigation, which probably just dismisses the soft keyboard. Other callers reach the same job through hideSoftKeyboard or hideKeyboardForView. So I am renaming the field to action and folding those helpers into hideKeyboard. The shortcut of leaving errorCode in place with a note would keep the confusion alive. Every reader and writer of the field has to move with it: AbstractAlertDialog.pushFragment/showFragment, PostFeedbackFragment (code 90), SupervisorActionHandler, ActionRouter, and whatever else sets or reads it. The compiler will flag any I miss.

Nothing else in either switch changes. The case numbers and the casts to GlobalBaseActivity and Bundle stay as they are. applyLeadFragmentState still runs for unlisted codes. A test should check that code 36 still reaches getAllProducts and code 16 still replaces in FollowProblemFragment, this time keyed on action. It should also confirm that the keyboard is still hidden before navigation.